When a push with a `media-url` arrives while an earlier push for the same image is still loading, the image loader cancels the second load. Today a cancelled load posts nothing, so that push is silently lost and the user never sees its message. This happens with repeated or near-simultaneous pushes over a slow network. A cancelled image load should behave like a failed one: it should still post the notification in the plain text style. The receiver test should also cover this case, so the lost notification cannot come back unnoticed.

In the receiver, a media push calls `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`, and the notification is posted from the callback. The comment there says it directly: a failed load posts the text style and a cancelled load posts nothing. `onLoadingFailed` calls `generateNotification` with a null image when `message` is not null. `onLoadingCancelled` is not overridden, so it falls through to the listener's default, which does nothing. The loader cancels the second of two overlapping loads of one image. That means a second push carrying the same `media-url`, arriving before the first load finishes, produces no notification at all.

The fix is to override `onLoadingCancelled` with the same body as `onLoadingFailed`: post the text style when there is a message. I could try to avoid the cancellation instead, for example by giving each load a distinct key or by deduplicating pushes. That would mean working around the loader's internal behaviour, and a cancelled load can probably have other causes too. Treating cancellation like failure is simpler and covers every path. The comment also needs to say that a failed or cancelled load posts the text style. The null-message guard stays the same in both callbacks.

The test is the harder part. The existing `awaitPosted` polls until the notification list is non-empty, idling the main looper as it goes. That is too weak once several notifications are expected, because it could return as soon as the first one appears. I'll give it a count and loop until at least that many notifications are posted, keeping the same limit of 200 sleeps of 25 ms. The two existing checks then pass 2, which matches what they already assert.

To reproduce the overlap reliably, I pause the `ImageLoader` so both loads stay in flight, as they would on a slow network, and then deliver the same media push twice. I also want both results queued on the main looper before it runs either, so the cancellation happens as it would in the app and not in an order the test happens to allow. To do that, I extract the `ShadowPausedMessageQueue` for the main looper and note its `internalGetSize`. I then resume the loader and sleep, without idling the main looper, until the queue has grown by two. Only after that do I call `awaitPosted`.

The test should then pin down the total count, three notifications after `cancelAll`. With the old code the cancelled push would add nothing and the count would fall short. I'll fold this into the existing media test and rename it to mention cancellation. The new `ImageLoader`, `Shadow` and `ShadowPausedMessageQueue` imports come with it. The earlier picture and failure cases are left as they are.